The platform service interface is empty, so shared chat and feature code cannot ask the host app for platform actions. These include the current screen name, storage-write permission, clipboard copy, app-installed checks, WhatsApp and generic text sharing, image compression, file deletion and centered toasts. Each feature has to reach Android directly, and these abilities should sit behind the common interface.

Today PlatformService declares nothing. PlatformServiceImpl holds a Device and a UiListener but offers no operations. So code that depends only on the interface has no way to share text, copy to the clipboard or compress an image. I want these as interface methods so callers stay free of Android types. The asynchronous ones, the permission request and image compression, return RxJava Observables, which matches the Observable-based style the chat feature already uses. Returning PermissionEnum keeps the permission result in the core service's vocabulary.

The implementation has a few edge cases. On Android 10 and up, write permission counts as granted without a check. When no activity is visible, intents start from the application context with FLAG_ACTIVITY_NEW_TASK. With no current activity, the screen name is empty. I document compressImage's contract: it scales the image to fit width by height and writes a JPEG with quality 0 to 100 to the cache. Tests should pin down the permission result on each SDK side, isAppInstalled returning false for an unknown package, and compressImage's output bounds and failure on an unreadable file.